Both week-check methods in DailyPuzzleLogic use a throwaway local variable just to turn the current week number into a string. This adds noise without adding clarity. The cleanup should inline it and keep the daily-puzzle week logic exactly as it behaves now.

Today checkDateUpdate and updateTimeDateForResume each build a Calendar for timeZone with Locale.US, then store Calendar.WEEK_OF_YEAR in a local int week. That value exists only to be passed to String.valueOf. The resulting string is compared against the "dateForDaily" preference, which is rewritten in checkDateUpdate and triggers the time reset in updateTimeDateForResume. The same single-use-local pattern is being cleaned up elsewhere, in SaveGame, SaveGameManager, ResultManager and ImageWork. So I fold the call straight into String.valueOf and keep the date local, because it is used twice: in the comparison and in the putString.

This is only a refactor. It uses the same calendar, the same field and the same preference key, so the behaviour at year boundaries and the existing Locale.US week rules stay exactly as before. Nothing else has to change. A test should check that an unchanged week leaves the preference and time alone, and that a different week stores the new value in checkDateUpdate and resets time in updateTimeDateForResume.